A paused ride can resume on its own while the rider is standing still. The last cadence reading from before the pause still counts as pedalling, even though a paused device sends no new cadence. Leaving a pause should need real movement, so rides are not restarted by stale data.

Today `classifyMotion` returns MOVING for any positive cadence before it looks at speed or displacement, whether or not it is in strict mode. Strict mode is the check used to leave a pause. Once a device stops sending, the cadence left behind is whatever arrived before the pause. The controller tries to cover this by clearing `lastCadence` when the pause succeeds. That leans on clearing at exactly the right moment, and it probably still lets old values through. I would rather state the rule where motion is decided: in strict mode, cadence never counts as pedalling. Non-strict classification keeps trusting positive cadence, so pedalling still prevents a pause. With that rule in place, the clear on pause is no longer needed, so I drop it and the last value stays available.

One edge case needs a look. `deviceStill` still requires cadence to be null or 0. A kept positive value therefore stops it from being true while paused, and I need to check that this does not delay or block the still path. The doc comment should explain why strict mode ignores cadence. Tests should pin down three things: strict mode with positive cadence and too little displacement does not return MOVING; non-strict mode with positive cadence does return MOVING; and strict mode still returns MOVING when displacement clears the strict minimum and beats the fix's accuracy.